Across the task screens, the remembered composable lambdas handed to top app bars, buttons, text fields and surfaces are built through a helper whose name, `b_2.e`, says nothing about what it does. The singleton holders also declare their fields with an equally unclear type. This makes the slot code hard to read and review, and it is easy to break a lambda key without noticing. Every call site, including the singleton fields, should use a clearly named bridge for remembering composable lambdas. Keys, slot content and on-screen behaviour must stay exactly as they are.

ScreenContentLambda picks a medium top app bar per case. The add case uses AddTaskComposableSingletons.titleContent, the edit case EditTaskComposableSingletons.titleContent, then PinWidgetComposables.titleLambda and SettingsTitleComposables.settingsTitleLambda. The default branch uses StreaksTitleComposables.streaksTitleLambda. Each branch first checks `(changed & 3) == 2` with `composer.getSkipping()` and skips if both hold. Otherwise it calls TopAppBarBridge.MediumTopAppBar with a slot lambda built by `androidx.compose.runtime.internal.b_2.e(key, new SlotContentLambda(content, n), composer)`, passing scrollBehavior and the flags 390 and 250.

The problem is readability, not behaviour. `b_2.e` and the field type `a_2` give no hint that they remember a composable lambda under a fixed key. That matters because the comments here say each key must stay unique and unchanged, or the remembered lambda will not match across recompositions. A reviewer should be able to see at a glance that a call remembers a lambda.

I'll route these calls through a named bridge in `androidx.compose.runtime.internal` with a `rememberComposableLambda(key, lambda, composer)` entry point. The project already reaches Compose through bridge classes such as TopAppBarBridge, SurfaceBridge and OutlinedTextFieldBridge, so one more bridge fits the existing pattern. I could add a private helper in each file, but that would scatter the same wrapper around and leave the singleton field types unclear. Those fields need a real type name too, so the bridge should serve as that type as well as the factory. I still need to check that the new entry point probably just delegates to the same remembering logic, with the same argument order of key, lambda, composer.

The edge cases are mostly about keeping things identical. Each key must stay as it is: -973284246 for add, -1595232011 for edit, -279545427 for pin widgets, -1393617961 for settings and 1428610297 for the default. The SlotContentLambda index must also stay paired with its branch, 0 through 4. The default branch must keep catching any value outside 0 to 3 so that an unexpected value still renders the streaks bar. The skip check, the flags and the title singletons stay as they are.

Other places need the same switch. SlotContentLambda's kind 11 TopAppBar slot needs it, as do AppRootContent's surface and theme content and the OutlinedTextField slots in EditTaskFormBody and TaskFormContent. So do the animated content in AddEditTaskSection and the button content in EditTaskBodyContent. The singleton holders, such as EditTaskComposableSingletons, need their field types changed, which means whatever initialises those fields has to produce the bridge type. Each file also needs the new import. I should search the project for any remaining `b_2.e` or `a_2` uses so that none are left behind.

A test should pin down that each branch of ScreenContentLambda still builds its slot with the same key and the matching SlotContentLambda index. A case value outside 0 to 3 should still render the streaks title. Recomposing with the same inputs should return the same remembered lambda instance, with no remount of the app bar content. A quick UI check of the add, edit, pin widgets, settings and streaks screens should show unchanged titles and slot content.